Several helpers in the shared text utility have names that say nothing about what they do: one lays out a column of content, one turns a day count into Persian digits for the calendar-editing label, and one wraps a full-width modifier for the outlined toggle button. Readers of the composable lambdas keep guessing at their purpose. The helpers should carry descriptive names, and every call site in this lambda dispatcher should use them, with rendering and behaviour unchanged.

In ComposeContentLambda, three branches call into TextBlock through vague names. The first, which runs only when `composer3.shouldRun` passes and otherwise skips to the group end, calls `TextBlock.container` with a composable lambda around `StateContent(8, state)`. The calendar label passes the selected-set size through `TextBlock.formatNumber` before putting it between "ویرایش " and " روز". When the set is empty it shows the fixed prompt to choose calendar days instead. The outlined button branch wraps `Sizing.fillMaxWidth(modifier, 1.0f)` in `TextBlock.styled`. None of those names tells the reader that the first draws a column, the second converts digits, and the third pads a box.

This is part of a wider renaming pass, as the neighbouring files are renamed the same way (for example `optionList` to `DistrictDropdown` and `MapPreview` to `LocationMapPreview`). I am renaming the TextBlock helpers to `drawColumn`, `toPersianDigits` and `padBox` rather than adding wrappers or documenting the old names. Wrappers would leave two names for each helper, and a comment at each call site does not help the next reader who meets the helper somewhere else. The column helper probably declares its composer parameter as `Composer`, so I cast `composer3` explicitly at that call. I still need to check that the cast is valid for whatever type `composer3` really has. Arguments, keys such as 1221071333, flags 48 and 1, and the 805306374/508 masks stay exactly as they are.

Other callers of the old TextBlock names across the project also need updating. I still have to search for them, because I expect the old names to stop existing. A test should pin the label text: an empty set gives the prompt, and a set of three gives "ویرایش ۳ روز" with Persian digits. The column and the full-width button should render as before.